The status bar helper in com.google.common.base has a meaningless class and method name (u5d9_2.ᵔ), so every screen's applyStatusBar call is unreadable. It should be renamed to something descriptive across all callers, without changing how any screen's status bar looks.

Right now each activity's applyStatusBar, including QueryRechargeRecordResultActivity, builds an ImmersionBar with color_bg_second. It then hands the bar, a theme flag and false to u5d9_2.ᵔ. The names are unclear, so a reader cannot tell what the call does without opening the helper. A comment in AboutActivity has to explain the second argument. I am renaming the class to UiHelpers and the method to configureStatusBar. I keep the package and signature so this is a pure rename.

Every import and fully qualified call has to move in the same change, or the build breaks. That covers the wdre, KYC, kline, gesture lock and other activities, plus the helper itself. I leave each call's arguments exactly as they are. A couple of screens pass isNightMode without negation, and that deserves its own look. A test or screenshot check should confirm the status bar appearance in day and night mode is unchanged.